The privacy-consent test suite contains a test for the "disagree" button that can only run if it installs its own SecurityManager to stop System.exit from killing the test JVM. Recent Java versions deprecate installing a SecurityManager and by default refuse it. That makes this test a liability for the whole suite. The suite should run cleanly on current JDKs without relying on that mechanism, and the remaining consent checks should keep working.

disagreeFinishesTheActivityAndEndsTheProcess builds MainActivity and takes the latest dialog. It then swaps in a SecurityManager whose permission checks allow everything and whose checkExit records the status and throws. It clicks mDisagreeBtn and expects that SecurityException. Afterwards it asserts exit status 0, that the activity is finishing, and that agreed() is false. The problem is System.setSecurityManager itself: on newer JDKs the call is deprecated and refused unless the JVM is started with a special flag. The test therefore depends on the runtime rather than on the app.

I could keep the test by adding a JVM flag to the test task, but that only postpones the problem. I could also route the exit through an injectable hook in MainActivity, but that changes production code just to serve a test. I'll drop the test and remove the imports it alone needs, fail and java.security.Permission. assertTrue and assertFalse stay imported; I should check they are still used by the remaining tests. The tests that remain, such as the one confirming no new dialog appears on a later launch, keep pinning down consent behaviour. The disagree path loses its direct coverage, so that gap is worth noting for later.